When the network drops during a just-for-fun quiz on a phone that reports no device id, the result should be queued for later posting, the same as other offline results, instead of being lost. Without a queued entry the player's score never reaches the server.

The test class already checks that offline results land in the queue, through helpers like setNetwork, offlinePosts and the queue object. It does not yet cover a just-for-fun result in JffAndChallangeResult. The comment ties this case to a phone that gives no device id. That suggests the result path may depend on a device id before it queues anything, and so it may skip queuing when the id is missing. That still needs a look in the activity code. No other code file changes with this test, so the production path is probably meant to handle it already, and the test pins that down.

I build the intent by reusing GkQuizTest.resultIntent(1, 1, 3), point it at JffAndChallangeResult, and set "cat" to "just-for-fun" and "subcat" to "601". I start it with Screens.start while the network is off. Then I assert that queue.retriveCountOffline() is exactly 1. That catches both a dropped result and a double queue.